When the ecommerce promotion lookup throws, or the background wallet reload fails, the error goes unhandled in the Rx pipeline and can surface as a crash. Both failures should be logged and absorbed instead, so a bad network call never takes down the app.

Today the promotion-query completable calls EcommercePromotionResource.queryPromotionByName inside the emitter lambda with nothing around it. If that call throws, the emitter never reaches onComplete and the error travels down the chain. How the trailing F0() handles it still needs a look, but it probably ends up as an unhandled Rx error. The wallet reload has a similar gap: it ends in subscribe() with no error consumer, so any failure during loading or publishing goes to the global error handler. That is the usual path to a crash.

For the query I want to catch inside the lambda rather than add onError handling downstream. That keeps the existing contract: onComplete always fires, and sPromoQueryResponse keeps its previous value on failure, the same as the empty-name case. I catch Throwable because the exception types are unclear, and I log through sLogger.debug. For the reload, I pass a no-op success consumer and a logging error consumer. A test should check that a throwing query still completes and leaves the old response in place.